The "me" tab fragment no longer builds, because the project has moved to a consolidated set of helper classes. It still refers to the old login, user-info, key-value store, preference, dialog and image-loading helpers. It also misses the profile-edit screen's broadcasts. That screen sends a "userlogin" value: 0 after logout, 3 after a new avatar, and 1 for login. The fragment instead reads a "show_type" value that falls back to the logout branch when it is missing. The fragment should build again, react correctly to those events, and register its receiver in the way newer Android versions require.

The fragment reads and writes cached user fields through a DbHelper instance, using getValue and putValue on the "userinfo" group. It sets the "islogin" flag through PrefsUtil.putInt. It fetches the profile through UserInfoLoader.load, checks login state with LoginUtil.isLogin, shows "coming soon" dialogs through DialogUtil.showAlertDialog, and draws the avatar with AsyncImageLoader. Elsewhere the project is moving to TrainOnlineLoginUtils, SharedPreferenceUtils, DialogUtils, ImageLoader and related classes. So this fragment is one of the callers that has to follow, or it stops compiling.

The mapping is mostly mechanical. SharedPreferenceUtils keeps getValue, and its writer is saveStringValue. PreferenceUtils.setPrefInt replaces PrefsUtil.putInt. TrainOnlineUserUtils is built from the same context and handler, and its fetch is getUserInformation. TrainOnlineLoginUtils.isUserLogin replaces the login check. DialogUtils.getSingleButtonDialog returns the dialog that gets assigned to the dialog field. ImageLoader.getInstance(context).displayImage takes the same arguments as before. I keep the field names dbHelper and userInfoLoader so the body barely moves. Only their types and the calls on them change. The handler message codes and the JSON field handling in saveUserInfo keep their current logic.

The receiver is the real behavioural bug. It reads "show_type" with a default of 1, and 1 means logout here. So any broadcast on this action that lacks the extra logs the user out. The profile-edit activity sends "userlogin" instead: 0 after logout and 3 after an avatar change. Login comes through as 1, which the newer "me" page reads. I could ask the sender to switch back to "show_type", but the sender's scheme is the one other screens already use. So I align the receiver with it. Value 0 calls logout, and both 1 and 3 call loadUserInfo to refresh the cached name, phone, points and face. For the default I pick 10, which matches no case. A broadcast with no recognised value now does nothing rather than logging the user out.

Registration happens in onAttach with an implicit action filter. From API 33 onward the platform expects an explicit export flag on dynamically registered receivers. These broadcasts come from inside the app, so Context.RECEIVER_NOT_EXPORTED fits. I gate that call on SDK_INT >= 33 and keep the two-argument overload below that. This needs a compileSdk of at least 33 for the constant to resolve, and I still need to check that. I also want to confirm that the matching unregister still pairs correctly with onAttach, and that the senders broadcast within the app so a non-exported receiver still receives them.

Other callers of the old helpers have to move in step. The index activity and the message and service fragments are on the same path. Any remaining references to DbHelper, LoginUtil, UserInfoLoader, PrefsUtil, AsyncImageLoader or DialogUtil probably need a project-wide search before the old classes can go. The "userlogin" codes should probably be checked against every sender of this action, not just the profile-edit screen.

A test should pin down the receiver mapping. A broadcast with userlogin=0 runs logout, which resets "islogin" to 0 and restores the default avatar and login prompt. Values 1 and 3 reload user info from the store. An intent with no extra, or with the old show_type, leaves state untouched. It is also worth asserting a few more things. Handler message -1 still writes islogin=0. saveUserInfo persists guid, phone, points, face, sex, lzid and nickname under the same keys as before. onResume clears the points hint when the user is not logged in.